In the bookmark list, a bookmark that has neither its own icon url nor a host url keeps showing whatever icon the recycled row last displayed, so it wears another site's favicon. Such rows should show the default web icon instead, so icons always match their bookmarks.

Right now loadIcon in BookmarkAdapter tries the bookmark's own getUrlIcon first, then getHostUrlIcon plus "/favicon.ico", each through Glide with R.drawable.web_icon as placeholder. When both are empty it does nothing, and the existing comment even admits the view keeps its previous image. Because the adapter reuses rows through BookmarkViewHolder, an empty bookmark scrolled into a reused row shows a stale favicon. Worse, a Glide request started for the row's previous bookmark may still be in flight and land later.

So the empty case needs an else branch. It calls Glide.clear on holder.urlIcon to cancel any pending load, then sets web_icon directly. Setting the resource alone would not be enough, since a late load could overwrite it. This matches the fallback order the page list's loadIcon in HomeGridAdapter describes: own icon, then host favicon, then web_icon. I also update the comment. A test should bind a row with an icon, rebind it to a bookmark with both urls empty, and check that the placeholder is shown.